On the contact-us screen, tapping the email option on a device with no mail app crashes the screen. Instead, the tap should simply do nothing and the screen should stay open, so learners without a mail client can still reach the other contact options.

The email handler builds an ACTION_SENDTO intent from a mailto URI and passes it straight to startActivityForResult with EMAIL_REQUEST_CODE. When nothing can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the start call in a try and catch that one exception, leaving the body empty so the tap is a silent no-op, and add a comment saying so. I considered checking resolveActivity first, but that can be unreliable under newer package-visibility rules. Catching only ActivityNotFoundException keeps other failures visible. I'm not adding a message for this case, unlike the WhatsApp path, which tells the learner when WhatsApp is missing.

The test should turn on activity checking in Robolectric so unresolved intents throw. It should then click btnEmail and assert that no next started activity is recorded, which proves the screen survives and nothing opens.